NoteCoverPhotoView looks up its photo, placeholder and add-text child views by bare integer literals. Nobody can tell which view each number refers to, and the lookups silently break if view IDs are ever renumbered. The lookups should refer to the view IDs by their symbolic resource references.

Right now initViews inflates the content layout and then calls ViewFinder.find with three decimal literals for photoView, placeholderView and addText, casting each result to BadgeIconView, ImageView and EditAffordanceView. These literals are just the hex view IDs written in decimal. 2131363438, for example, is 0x7f0a066e. Nothing ties them to the generated resource IDs. I could add named local constants, but that would only copy the same numbers into a second place. Referencing the R.id fields keeps the generated resource class as the single source of truth. I'll leave the inflateContent layout literal alone, since this pass only covers view IDs.

Each replacement has to map to the same value: 2131363438, 2131363436 and 2131363435 become 0x7f0a066e, 0x7f0a066c and 0x7f0a066b. The casts and the following setAllCaps, hasPhoto and resetPlaceholder logic stay as they are. This is part of a wider sweep over similar views and fragments. The 0x7f0a066c placeholder ID is probably also looked up by the page-creation cover photo fragment, so both places should use the same constant. A test should inflate the view and check that each field resolves to a non-null view of the expected type.